The game screen's score-keeping fields have names that misdescribe what they hold, which makes the game-end and replay logic hard to follow. One field is called a start time but holds the total time spent answering. Another is called "answered" but holds only the wrongly answered nouns, and its counter counts only wrong answers. A comment is currently the only thing that warns about this. I want these fields renamed to say what they actually contain, with no change in how the game behaves. Other code that uses them should be updated to match, so future changes to scoring or replay don't rely on the wrong meaning.

The activity keeps `startTime`, `answeredNouns` and `answeredCount`, but none of them holds what its name says. `startTime` is reset to 0L when a game starts. The answer handler then adds each answer's `elapsed` time to it, and at game end it is written out as `duration`. So it is a running total, not a timestamp. `answeredNouns` only gets a noun in the wrong-answer branch, and `collectIncorrectNounIds` turns its contents into the incorrect-id set. `answeredCount` is bumped in that same branch and used for the progress bar's secondary value. The comment next to it has to explain that it "counts wrong answers only", which shows the names are the problem. I'll rename them to `totalDuration`, `incorrectNouns` and `incorrectCount`.

I could leave the names and add more comments, but the comment already present shows that doesn't help readers at the points where the fields are used. I could also turn `startTime` into a real start timestamp and compute the duration from it. That would change behaviour, because the current sum only covers time spent on answers, so I'm keeping the accumulation and changing only the name.

These fields are public and used from other classes. The answer runnable uses them for the counters, the progress bar and the replay check. The dialog listener uses them where the replay reuses the incorrect list as the new queue and then allocates a fresh list. Both need updating, along with any comments that mention the old names. Anything else that touches these fields still needs a look, since a missed reference breaks the build.

Tests should pin down three things. The stored duration equals the sum of the elapsed times. The incorrect list and count cover only wrong answers. Secondary progress equals correct plus incorrect. The replay should still start from the wrong nouns and collect new mistakes into a separate list.